When the same horizontal list view is reused for a different monthly charge card, tapping an item does not update the card being shown. The selection goes to whichever card first set up the list, and the action views of the visible card stay unchanged. Also, after the list is refilled with new items, the highlight stays at the previous index instead of starting from the first item. Taps should always act on the card currently bound, and a fresh list should start with its first item highlighted.

Today the bind code looks up the existing MonthlyItemAdapter on the RecyclerView and only creates one, with its layout manager and click listener, when none is attached. The anonymous OnItemClickListener captures the enclosing card: it writes that card's selectedItem, reads that card's items, and calls that card's updateActionViews. When the RecyclerView is later bound by another card instance, the adapter already exists, so the listener is never replaced. Taps then change the state of the first card and leave the current one alone. That stale capture is the root cause.

I could recreate the whole adapter on every bind. But that would throw away the early return that keeps scroll and selection when the same card is attached again, and it would rebuild the layout manager for no reason. I'd rather keep the adapter and layout manager creation inside the null check and move the listener registration after it, so every bind installs a listener tied to the current card. It has to run before the tag-based early return. Otherwise a re-attach could still skip it. The listener's existing behaviour stays as it is: it marks the tapped view selected, rebinds the old row through notifyItemChanged, and reads items at layoutPos.

Separately, setItems clears and refills the list but leaves selectedPosition where it was. A new list would then highlight an unrelated index, or one past its end. Resetting selectedPosition to 0 there fixes that. A test should bind two cards to one RecyclerView, tap an item, and check that the second card's selectedItem and action views change. It should also check that refilling with a shorter list highlights the first row.